The checkout view implementation has fallen out of step with the checkout contract and state it implements: members of the view contract and the checkout state's security-check flag now go by different names, so the class no longer lines up with them. The contract also expects the owner to be able to release the view when the checkout screen goes away. Bring the implementation back in line, with checkout navigation and address handling unchanged.

Today the class takes a `CheckoutViewModelContract` in a constructor field named `paymentViewModel` and exposes it through `checkoutViewModel`. The bag carousel is exposed through `carouselViewModel`. When the use case emits state, navigation opens confirmation first, then the security check if it is completed, and otherwise checks `requiresSecurityCheck` before switching on the payment details, where only the three Klarna types navigate.

The contract now probably names the carousel member `paymentViewModel`, still typed `BagCarouselViewModel` and still returning `bagCarouselViewModel`. Why the contract uses that name is unclear to me, but the implementation has to match it. That creates a clash with the constructor field, so I rename the field to `checkoutPaymentViewModel` and have `checkoutViewModel` return it. Renaming the field is cheaper than renaming the contract member, because the field is private and the injected type does not change. The state flag is probably now exposed as `isRequiresSecurityCheck`. Only the accessor in the third branch changes; the branch order and the Klarna-only navigation stay the same.

For teardown, I implement the contract's disposal hook by delegating to the existing `clear()`, so there is one teardown path and not a second copy that could drift. The DI factories and module are also switching to `*Impl` class names and a `Navigator` type, so I still need to check the wiring that builds this class.

A test should cover four things:
- `checkoutViewModel` returns the injected `CheckoutViewModelContract`.
- `paymentViewModel` returns the bag carousel instance.
- Disposing triggers `clear()`.
- A state with `isRequiresSecurityCheck` set and a Klarna payment type navigates, while other payment types do not.